When I edit my nickname and the save request to the server fails, the screen still treats the edited text as my current name. Retrying or comparing against it then goes wrong. The activity should hold on to the confirmed name until the server accepts the change. Only a successful save should update the stored nickname.

Right now, when the entered text differs from `name`, the click handler assigns `name=tempName` before calling `updateName()`. `updateName()` sends `name` as the "user_nickname" parameter. The success branch of the handler then writes `name` into SharedPreferencesMgr under UserInfor.NICK_NAME and finishes. The early assignment is the problem. If the request fails, `name` already holds the unconfirmed text. A second attempt with the same text then passes the `!name.equals(tempName)` check as equal and just finishes, so the change is never sent.

I'll add a separate `newName` field to hold the pending text. `updateName()` sends `newName`, and the success branch copies `newName` into `name` before storing it. I prefer this to passing the text as an argument, because the async handler also needs the value and a field is the simplest carrier. Whether `name` can be null before the equals call is a separate concern; this change doesn't address it. A test should simulate a failed request and check that `name` and the stored preference are unchanged, then check that a successful request stores the new text.